SelectLocationState types its notes attachments and its building list as untyped Any. This means callers must cast, and mismatched items can slip in unnoticed. Both fields should carry the real domain types, the same ones the BralaZa screen state uses, so the two screens agree and the compiler catches misuse.

Right now notesAttachments is an ArrayList<Any> and buildings is a List<Any>. ShowSelectLocationResults accepts an ArrayList<*> for its results, so nothing ties what gets stored to what the notes screen actually produces. Every reader of state.buildings probably has to cast to reach building fields. BralaZaState is moving to ArrayList<Task> for attachments and List<BuildingDetailsModel> for availableBuildings. I want SelectLocationState to use exactly those types so attachments and buildings can pass between the two flows without conversion. I prefer concrete types over introducing a shared interface or keeping Any with casts at use sites, because the domain classes already exist.

This forces ShowSelectLocationResults to take ArrayList<Task>. Any code that populates buildings, and any UI that reads them, needs a look to drop casts. The KDoc note still holds: copy() shares the mutable notesAttachments list. A test should check that the reducer stores the given Task list as notesAttachments and that buildings round-trip as BuildingDetailsModel.